Two S.P.E.C.I.A.L. behaviours are wrong. First, block-breaking speed does not keep up with the player's stats. After a player spends a point in Strength, or toggles a perk rank such as Wrecking Ball, the break speed stays at the old value. It should change at once, and the same way on the server and on the client. Second, the S.P.E.C.I.A.L. book must be refused once the last free initial point is spent. The book should stay in hand and the player should see "You have already allocated your initial S.P.E.C.I.A.L. points." While a point is still free, the book should still be used up as normal.

The break speed comes from a cached value on the special data, which the data exposes through setCachedMiningSpeed. C2STogglePerkPacket unlocks or locks the rank, then sends S2CSyncSpecialPacket and S2CSyncPerksPacket to the player. Nothing in that path clears the cache. So once getDigSpeed has worked out a value, toggling Wrecking Ball leaves it unchanged. The Strength allocation packet probably has the same gap, and I still need to check it. The formula itself looks right: Strength 2 gives 1 + sqrt(1) * 0.15, Strength 5 gives 1 + sqrt(4) * 0.15, and Wrecking Ball rank 1 multiplies by 1.25. The problem is only that the cache outlives the inputs it was built from.

I will keep the cache, since break speed is queried very often while mining, and invalidate it wherever its inputs change. In the toggle packet I set it to -1.0f after the perk change and before the sync, with a comment that a rank like Wrecking Ball can change mining speed. The allocation packet needs the same reset. I also need to check the client side. The test asserts on minecraft.player as well as the server player, so either S2CSyncSpecialPacket must carry the reset cache, or the client must drop its own cache when it applies the sync. If the cache is not serialized, the client copy could otherwise stay stale even though the server is correct. Recomputing the value inside every packet instead of invalidating would also work. But it would duplicate the formula in several places, and the existing lazy recompute already handles it.

The book refusal depends on how the book item counts free points. Today it probably consumes a book or grants a point even when no free initial points are left. The wanted behaviour is a refusal: the stack stays as it is and the player gets the message above. I need to look at the item's use method to see whether the check is missing or compares against the wrong count. The refusal must kick in exactly when the last point is taken, not one point early. That is why the test first leaves one point free and expects the book to be used.

For the tests, I add two cases to the network test. In the first, the player holds three books and allocates 20 Luck points, and a book use must drop the count to 2. After one more Luck point, a second use must leave the count at 2, and the last message in server.shownMessages must be the refusal text. In the second, I set stats with the existing helper, set Intelligence to 8 so the perk can be ranked, and sync to the client. Then I assert the stone dig speed on both sides at 1.15, then 1.3 after allocating 3 Strength, then 1.625 after toggling Wrecking Ball, with a tolerance of 1.0E-4.

Other fixes are going in alongside this one: the merchant stock extraction for unstackables, frame placement, and companions near unpowered frames. They are separate and do not touch this logic.